A player deep link, such as one from a banner or a notification, does not open the player with the book the reader is already listening to. The link should land on the player for the current book, just as tapping the mini player does.

Today the deep-link branch in BaseViewModel that handles the player route builds a Bundle with KEY_DEEPLINK and KEY_PLAY. It then dispatches NavigationEvent.PLAYER with no argument. The player expects to be given the book it plays, so the link reaches the player without a book. I will read the current book from BookRepository's bookInfoSubscription. It probably holds the book that was last published when playback started. I will pass it as a BookPlayerLicense built from the book and its license_id, which is how the mini player route appears to work. I am not building a new lookup. If no book has been published yet, the link does nothing instead of opening an empty player. The Bundle is still built but is never sent on, and I leave it as it is.

The test opens the free book, starts listening, and goes back to the details screen. It then dispatches a MainParams for "app://calvonia/player" with an empty dataScreen. It asserts that the PlayerFragment that opens has the same sku as FREE_BOOK.